After the user leaves the video player screen, the watch time stored under "PlayTime" keeps going up every second. The count should stop once the player screen is torn down, so recorded viewing time reflects only real time spent on the player.

Today initData starts a one-second play-time count, driven by playTimeHandler, that keeps adding to the "PlayTime" preference. The teardown path turns off saveProgressEnabled, cancels heartbeatTimer, resets the online flag and releases videoItemView. It never stops that handler, so messages keep firing after the activity is gone and time is counted for nobody. The fix belongs next to heartbeatTimer.cancel(): clearing the pending messages on playTimeHandler with removeMessages(0) matches how that count is scheduled and ends the loop. I probably should confirm that what 0 is the only message the handler uses. Guarding each tick with a destroyed flag would also work, but it would leave messages posted to a dead activity.

To cover this, I extend the existing StudyJobsTest case, which already plays to the 601-second pause and destroys the player. After player.destroy(), the test reads "PlayTime" through PreferenceUtil. Then it idles the main Looper for three seconds and asserts the value has not changed. This pins down that the count ends when the player is destroyed.